The contract batch logic no longer matches the vocabulary the rest of the contract feature uses. The batch item, draft and save-check types now name their fields differently. The AI-derived fields are aiDraft, aiProvider, aiModel and rawAiJson. BatchSaveCheck reports Invalid by id and NeedsSkip by blankIds. Draft editing and confirmation are now extension-style calls. Because of this, the batch object does not line up with its collaborators. It should follow the current names so the feature hangs together again. The batch save rules must stay exactly as they are.

ContractBatch still uses the old names. When an item finishes analysis, the copy sets originalDraft, providerId, modelId and rawResponse. It also calls the free functions applyEdit(draft, edit) and confirmed(needsCheck, field). In saveCheck it builds BatchSaveCheck.Invalid(itemId = …) and NeedsSkip(failedIds = …). The surrounding feature has moved to other names. The review view model and its analysis extension have already been changed in the same way, with processing, cleanPath, step, analysisProvider and aiError. The new rules test imports applyEdit as a domain extension and expects NeedsSkip(blankIds, saveIds) and Invalid.id. Because of that, this object is the piece left out of step.

The cleanest fix is a mechanical rename here. I will not add adapters or keep aliases for the old names. Aliases would leave two vocabularies alive and would hide the drift again. Edits become it.draft.applyEdit(edit) and confirmations become it.needsCheck.confirmed(field). The batch item copy on analysis success fills aiDraft, aiProvider, aiModel and rawAiJson from the same values as before. I change no behaviour along the way:
- saved items still ignore edits and confirmations;
- hints are still filtered to needsCheck;
- validation still walks the list in order and rejects on the first invalid item;
- Empty is still returned only when nothing is being saved and nothing failed.

The local variable failedIds keeps its name, and only the constructor parameter changes to blankIds. That wording is slightly inconsistent, but it is harmless. I still need to check that the extension functions really exist in the domain package. I also need to check that any UI code reading Invalid.itemId or NeedsSkip.failedIds is updated elsewhere. The test should cover two failed pages where one is given a name. That case must yield NeedsSkip(blankIds=[0], saveIds=[1]). After notes are added to the nameless page, the result must be Invalid with id 0.